The binding classes in the cc.topop.gacha project, ItemGachaV4SearchBinding among them, depend on unclearly named helpers, i3.a_2 and i3.b_2, for their binding contract and child lookup. Some also still reach layout and id constants through R$layout and R$id. These classes should use the standard AndroidX view binding contract, interface and child lookup, and the ordinary R references, so they read and behave like normal generated bindings.

Today ItemGachaV4SearchBinding implements a_2 and finds each child with b_2.a(rootView, id). It also names its layout and ids through R$layout and R$id rather than R.layout and R.id. Several sibling bindings, such as ActivityModifyBinding, ActivityPhotoBinding and ItemTitlePostDetailBinding, already use plain R but still depend on a_2 and b_2. The call pattern matches the AndroidX library: a contract exposing the root, and a lookup that returns null when the child is missing. So I will have each binding implement ViewBinding and call ViewBindings.findChildViewById. I am not writing a local helper of my own, because the library is the contract callers expect. I still need to confirm that the viewbinding dependency is on the classpath.

Behavior must stay the same. Each lookup still sets id before the call and breaks out of missingId on null, so the first missing view is the one reported. The casts stay as they are. Views such as vBg stay plain View, and include roots are still passed to their own bind. Inflate still calls inflate with attach false and then calls addView when attachToParent is true. The other bindings that use i3 need the same swap, and after that I should check whether anything else still references a_2 or b_2. A test should bind a layout with every id present and check that the fields are set. It should also remove one id and check that the failure reports that id's name.